The contact list fragments (favorite, phone and pin contacts) are full of needless temporaries: locals that are assigned and returned at once, `new String(...)` wrappers, and a redundant cast in a null check. They add noise and lint warnings. The code should be tidied with behaviour left exactly as it is.

In FavoriteContactsFragment, `newInstance` builds the fragment into a local and then returns it. `onCreateLoader` does the same with a `CursorLoader` for the favorite-contacts URI, the "name LIKE ?" selection and the prepared `selectionArgs`. Neither local is used for anything else, so returning the constructed object directly says the same thing more plainly. I keep the constructor arguments exactly as they are. No null checks or ordering depend on the local, so the loader the framework receives is unchanged.

The sibling fragments have the same pattern, and I clean them the same way so they stay consistent. In them I also drop the `new String` wrappers around the LIKE patterns, since string literals and concatenations are already String values and only equality matters to the query. I inline the `show_name` extra, and I remove the `(ContactFragment)` cast in a null comparison, which has no effect on the result. Tests only need to confirm that `newInstance` returns a fragment of the right type and that the loaders still query the same URIs with the same selection and args.